The click dispatcher that routes view clicks by `kind` to the various activity handlers casts `source` to `Function0<Unit>` on every call. Those casts add noise and probably draw redundant-cast warnings. The same pattern appears in the dialog listeners and in the result handler's `(boolean)` casts. I want these dispatchers to read cleanly and build without such warnings. Every `kind` must still reach the same handler with the same arguments, and the fall-through to the utilities card action must keep working.

Today `onClick` switches on `kind`. Cases 0 through 12 each call one static handler, from `AdjustPhotoActivity.runClickAction` through `ShareToChiamiActivity.runAction`, and then return. Any other value falls through to `UtilitiesActivity.runCardAction`. Every call passes `(Function0<Unit>) source` and `view`. If `source` is already declared as `Function0<Unit>`, which is probably the case, the cast does nothing at runtime and only clutters the code. I still need to confirm the field's declared type before relying on that. If the field were `Object`, dropping the cast would not compile against handlers that take `Function0<Unit>`.

I could suppress the warning or widen the field type. Neither is better. Suppression hides real problems elsewhere, and widening the type would push casts into every handler. Dropping the cast keeps the static type information where it already is.

The one risk I see is overload resolution. If any target, such as `FaceLookActivity.onChipClick`, has an overload that differs only in the type of its first parameter, removing the cast could change which method gets picked. I'll check each handler's signatures.

The same cleanup applies to nearby dispatchers:
- In `FaceWallDialogActionListener`, the calls to `FaceWallActivity.onNoticeOkClicked` and `PhotoEnhancer.onUseNewClick` carry the same cast.
- In `CompanionDialogClickListener`, `this.callback` is cast the same way.
- In `FaceWallResultHandler`, `(boolean)bl` is applied to a value that is already a `boolean`. The unboxing `(Boolean) it` above it must stay, because it is what fails on null or on a non-Boolean result.

There are probably more dispatchers that need the same treatment.

A test should drive every `kind` from 0 to 12, plus one value outside that range. It should assert that the expected handler receives the same `source` instance and the same `view`. For the result handler, it should check that null and non-Boolean results still fail as before.